The login error and phone-login names in app.login are misleading. The error class is called a "dialog" although it only shows a toast. The phone-login entry point is a suspend function named like a class. Callers such as LoginViewModel and the test stub are harder to read as a result. Rename both to say what they do, and keep login behaviour unchanged.

LoginViewModel launches the phone login on Dispatchers.IO by calling LoginByPhoneRequest(mobile, code, this). Errors go through reportErrorOnMain, which switches to Dispatchers.Main and invokes ErrorDialogContent(th)(). That class actually calls ToastHelper.show with a "登录失败" message, so "dialog" describes the wrong UI. LoginByPhoneRequest is a top-level suspend function with a PascalCase name, so at call sites it looks like a constructor. I'm renaming the class to LoginErrorToast and the function to requestPhoneLogin. While I'm here, the parameter of reportErrorOnMain becomes error instead of th.

This is a pure rename and adds no wrapper or typealias, because keeping the old names would preserve the confusion. Every import and call site has to follow. That includes this view model, the Stub object's signIn helper, and its KDoc mentioning the flow. Other references probably exist in files I still need to grep. No logic changes, so the check is that everything compiles and the Stub's signIn still logs the user in. A failed login should still show the same toast text.